The events that view models send to fragments are typed as an API result, though they really carry UI state, and the update state sits apart from the item states it belongs with. The fragments, including the needed-review screen, should follow the clearer naming and keep compiling and behaving as before.

Today `NeededReviewFragment` overrides `handleViewModelEvent(event: ApiResult, activity)` from `BaseViewModelFragment`. It casts the event to `UpdateState`, imported as a top-level type from `app.itemstate`, and hands it to `bindState`. The base class is moving to a state-oriented event type in `app.paging.adapter`, and `UpdateState` is becoming a nested member of `ItemState`. Once that happens, this override no longer matches the base signature and the old `UpdateState` import no longer resolves, so the fragment stops compiling.

The fix here is mechanical. I import `UpdateState` through `ItemState`, import the new event type in place of `ApiResult`, and change the override's parameter type to match. The body stays the same: the cast and the `bindState` call keep their behaviour. Every other subclass of `BaseViewModelFragment`, and every view model that emits these events, probably needs the same update, and I should check them. A test should confirm that an `UpdateState` event still reaches `bindState` on this screen.